When a test activity finishes with a result, the caller currently gets the very Intent object the finishing activity built. On a real device that result is parceled at finish(). A test double that clears or mutates its result extras in onDestroy therefore sees the caller lose data it would actually receive. Callers should instead get a parceled copy taken before destruction, so tests match device behaviour.

Right now, when a finished activity leaves the stack, Host destroys its controller first. Only afterwards does it hand shadowOf(r.controller.get()).getResultIntent() to the caller's receiveResult. That means the caller gets the live Intent instance, read after onDestroy has run. Anything the activity does to that intent while tearing down, such as removing extras or clearing the bundle, leaks into the delivered result. On a device, the result is parceled when finish() is called, so the caller's copy is already detached. The fix is to capture the result intent before r.controller.destroy() and pass a parceled copy of it.

I'll add a small helper that writes the intent to an android.os.Parcel, rewinds it and rebuilds it with Intent.CREATOR. It recycles the parcel in a finally block. A null result stays null. If writing fails with a RuntimeException, for example an extra that can't be parceled, I fall back to the original instance rather than break the test. The result code is still read after destroy, which is fine since it's a primitive.

A test should have an activity set a result with an extra, clear that extra in onDestroy, then finish. The caller should still see the extra. A null result should still arrive as null.